The phone-login test confirms that a code gets sent, but it never checks that the screen actually changes from the phone-entry step to the code-entry step. A layout regression could leave both steps visible, or neither, and the test would still pass. The test should pin down which step is visible before and after sending.

Today the test opens NewGetCodeActivity from the login hub, types the number into evPhone and taps tvPhone. It then waits until inputCode is VISIBLE and the window text contains the SMS-sent message. After that it types a wrong code, expects the "验证码错误" toast, and finally enters the real code. Nothing checks what the user can see on either side of the tap. inputCode being VISIBLE says nothing about whether its parents are visible, or whether the phone step went away.

I'll add two assertions. Before the number is typed, the code boxes (R.id.code) must not be shown. After the wait succeeds, R.id.code must be shown and tvPhone must not be. I'm using isShown() and not getVisibility(), because isShown() also takes ancestor visibility into account, and that matches what a user really sees. No production code changes. This only tightens what the test pins down.